The filter editor's three panel buttons (no filter, reset, and the user's saved presets) are wired through a holder with opaque names like firstProvider, secondProvider and thirdProvider. The view model behind them is named MapType. Nothing says which button does what. The buttons should keep working exactly as they do now, but under names that say what each one does, so the editor code can be read and maintained.

Today FilterPanelBinding keeps a TripleProviderHolder in its actions field. In onItemClick, source ids 1, 2 and 3 dispatch firstProvider, secondProvider and thirdProvider through ActionDispatch.dispatch, and each case skips the dispatch when actions is null. The view model's own comment says the three buttons are no filter, reset, and the user's presets, so ids 1–3 probably map onto those in that order. The fix is a rename: one type for the panel's actions, with fields named noFilterAction, resetAction and myFiltersAction. The view model becomes ApplyFilterViewModel, and the generic callback class it builds its actions from gets a descriptive name too.

The behaviour has to stay identical. Each click id must dispatch the same callback as before, the null guard stays, and setActions must still set the same dirty flag and request a rebind. I'll keep the new type extending ActionDispatch so the dispatch call doesn't change. FragmentApplyFilterBinding holds the same actions object and needs its field, its local and its setter retyped. I still need to check the layout XML variable types and anything else that refers to TripleProviderHolder or MapType. A test should click each of the three panel buttons and confirm that the no filter, reset and presets callbacks on the view model fire.